If a network drops while the internet reachability check for it is still running, the tracker still adds it to its set of active networks once the check succeeds. The app then reports itself connected when it is not, and it stays that way. A network lost during the check should stay out of the active set. The status should then read disconnected.

When onAvailable fires, the helper starts a coroutine on Dispatchers.IO that calls InternetChecker.hasInternet(). If that succeeds, it switches to Main, adds the network to activeNetworks and calls announceStatus. The check takes real time, so onLost can run first and remove the network from the set. After that, the late add puts it back and announceStatus reports it as connected. The success path has to confirm the network is still usable before adding it. I'll ask connectivityManager.getNetworkCapabilities for it and add it only if NET_CAPABILITY_INTERNET is present; a lost network returns null and stays out. announceStatus still runs either way so the status is recomputed.

The set is also touched from the callback thread, the main thread and IO threads. A plain HashSet isn't safe for that, so I'm wrapping it in Collections.synchronizedSet and typing it as MutableSet. Any caller that iterates it probably needs a synchronized block, which is worth checking. A test should make the checker wait on a local ServerSocket and deliver onLost plus null capabilities while it waits. It should then answer 204 and assert that activeNetworks is empty and the state is Disconnected.